MoreVoiceCompereManager does not compile against the current APIs it uses. It imports ConfigItem from a package where that class no longer lives, calls an SVGA playback method that the phiz view does not have, and assigns a numeric balance to a text field. VoiceFragment also expects a voice-level method under a different name. The manager needs to build again and keep its behaviour.

MoreVoiceCompereManager has fallen out of step with the classes around it. It imports ConfigItem from app.util.identity, but the class is now in app.evronex next to FloatRoomManager. It calls playPhiz on phizSvgaView, and the view's playback entry point is startPlay with the same URL and message arguments. In the money update it assigns the numeric money straight to info.myMoney, which is probably a String field now, so I convert it with String.valueOf. The heat text still formats money through RoomNavigator.formatMoney, so the visible text stays the same. The userId match stays a TextUtils.equals comparison against curUserId as text. Other files get the same kind of fix, for example setAnchorUid now gets a String.

VoiceFragment reports sound levels with a stream id and a float level under the name updateVoiceLevel. I could rename onVolumeChanged, but other callers may still use it, so I add a thin updateVoiceLevel that forwards to onVolumeChanged. The stream id is the user's id, so no mapping is needed. The main check is that the module compiles. A test could also confirm that myMoney holds the decimal string of the money value, and that updateVoiceLevel starts and stops the same animations as onVolumeChanged.